The topic detail screen has a reply-order button (reply_order_btn), but tapping it does nothing, so readers cannot flip between newest-first and oldest-first replies the way they can on the all-replies screen. Tapping it should reload the first page of replies in the other order.

Right now DetailAct sets up the vote button and the send button after it has built the detail object. The vote button shows only for a VoteTopic that has not been voted on. The send button posts a reply. Nothing is attached to reply_order_btn. ReplyActivity already wires the same button by calling reply.commentOnlyAuthor(false), and judging by that screen, this call probably toggles the sort order and refetches page one. So the simplest consistent fix is a click listener that calls detail.commentOnlyAuthor(false). I don't want to write separate sorting logic in the activity. I'll also extend the class comment to mention that switching the order rereads the first page.

Edge cases: the floors list may briefly empty while reloading, so a test has to wait rather than assert right away. A second tap should restore the original order. The test should open topic 20003 and check that the top floor starts as "3楼 学到了". After one tap it should become "1楼 很实用" with three floors in the list, and after another tap it should go back to "3楼 学到了".